The invite bottom sheet on the family screen still sends its remove-member and delete-invite requests through the older family API with observer-style subscriptions. The rest of the family screen has moved to the user API on the profile manager with queued callbacks. The sheet needs to use the same API and callback style so it behaves like its neighbours. The retry path for leaving a family should also report results through the sheet's existing remove-member handlers rather than a separate set, so the progress, success and error outcomes stay consistent.

Today, tapping remove-member reads the member id from the arguments with getInt(KEY_MEMBER_ID), so a missing id reads as 0. If the FamilyActivity's userProfileManager exists, the sheet builds a WrapperCallback from RemoveMemberRefresh, RemoveMemberSuccess and RemoveMemberError. It then calls manager.familyApi().removeMember(memberId) and subscribes a WrapperObserver around that callback. Delete-invite works the same way: it calls showProgress on the activity, reads KEY_INVITE_ID and calls familyApi().deleteInvite. The remove-member handlers are private nested classes, and each one only touches the UI when isAdded and context are both non-null.

The need comes from the manager's API surface. Other callers now go through userProfileManager.userApi. The share-info toggle also moves from execute to enqueue on a WrapperCallback. The sheet is the remaining caller using familyApi() and the observer wrapper, so I am moving both actions to userApi and enqueue and dropping the network.WrapperObserver import. In the app.network4 package, WrapperCallback becomes the adapter handed to enqueue. The refresh, success and error triple goes into QueueLogger, in the same order as before. I am not keeping the observer path for these two calls, because that would leave one screen talking to the manager in two different ways.

The retry listener currently builds its own OnExitError, OnExitSuccess and OnExitComplete from the sheet. I would rather not keep a second, parallel set of handlers. So I widen RemoveMemberSuccess, RemoveMemberRefresh and RemoveMemberError from private to internal, and the listener reuses them. Only these three need the wider visibility. The argument order needs care here. ApiCallbacks takes success, error, then complete, while the sheet builds its triple as refresh, success, error. The old complete handler maps to RemoveMemberRefresh. The listener also has to use the activity's showProgress and userProfileManager.userApi in place of the old view model.

Results can still arrive after the sheet is dismissed. The existing isAdded/context guards handle that, and they now cover the retry path too. An error with no message is still ignored. Tests should pin down a few things:
- Remove-member calls userApi.removeMember with the argument id, or 0 when the id is missing.
- Delete-invite calls userApi.deleteInvite.
- Both requests are enqueued rather than run synchronously.
- A success delivered after detach does not touch the UI.
- The exit-family retry routes its outcomes through the same three remove-member handlers.